The KTradeMyAccountActivity callback that closes the owning activity extends `o.FingerSelectionActivity$Finger`, a base type whose name is unclear. It should use the standard Kotlin lambda base instead, matching its sibling callbacks, so the code is readable and consistently typed.

Today KTradeMyAccountActivity$AudioAttributesImplApi21Parcelizer extends FingerSelectionActivity$Finger and implements Function0. Its comment says it closes the owning activity and returns transform.IconCompatParcelizer, and that both ternary branches give that same value. The superclass has an unclear name that says nothing about its role. It is being used as the arity-carrying lambda base. The sibling callbacks in this package and the payments and home callbacks are moving to kotlin.jvm.internal.Lambda. The two callbacks that take a qualifier are also moving to org.koin.core.qualifier.Qualifier. So this class should do the same.

The fix is only the import and the extends clause: swap in Lambda and keep Function0. The constructor probably still calls super with an arity of 0, which Lambda accepts, so invoke, the static writeIndex and readIndex counters, and the owner field stay untouched. I still need to check that nothing casts these instances to the old type. Compiling the module should confirm it. A small test could check that invoke still finishes the activity and returns the same value on both branches.